EventStore's getUniqueAppIdEventTypes returns pairs of an unclear type, d_2, that has cryptic a/b fields and a static a() factory. The queue loader and other callers are moving to the standard AndroidX types. This store should return a standard pair type that callers can read by name, so the project builds against the real libraries.

Right now getUniqueAppIdEventTypes queries tb_events and, for each row where both the app id and the event type are non-empty according to DataUtils.isNotEmpty, adds d_2.a(appId, eventType) to an ArrayList of d_2<String, String>. The list starts as null. The loop only runs when the cursor returns rows, and a failure is caught by the exception handler. UploadQueue.loadQueueFromDb uses the result, reading idType.a and idType.b. It also treats a null result as an empty queue, so that null path has to keep working.

I'm switching the import, the return type, the local list type and the factory call to androidx.core.util.Pair and Pair.create. The skip logic and the cursor handling stay as they are. The change has to land together with UploadQueue, which moves to .first and .second, and with CustomPolicyStore.getAppCategories, which uses the same pair type. A test should check that rows with an empty id or type are skipped, and that first holds the app id and second holds the event type.